In the conversation owner manager activity, the toolbar background is set with a bare literal 0. It works, but readers need a comment to learn that 0 means "fully transparent". The code should state the transparent intent directly. Behaviour stays the same.

When the toolbar is set up, the code sets the title from StringRes5.dt_conversation_manager_setting_title and then calls setBackgroundColor(0). A comment explains that colour 0 is fully transparent. The value is correct, since an ARGB int of 0 has zero alpha. The trouble is that a magic number needs a comment to explain it. I'll use Color.TRANSPARENT, which is the same value with a name that carries the meaning. That lets the comment shrink to the intent: the activity background shows through. I considered a transparent colour resource, but that adds a file for a fixed platform value. The named constant is the smallest clear fix.

The only other change is importing android.graphics.Color. The null check on mToolbar and the later hideToolbarDivide() call stay as they are. Since the value is identical, nothing at runtime changes. At most a check should confirm the toolbar background is still transparent.